The app never asks for an app-open ad when it returns to the foreground, because the app-open ad manager is not wired into the app. It should request an ad on each return, show it if it loads in time, and carry on normally when nothing fills.

When a resume request starts, this manager sets AppConfig.openAdLoading. It builds a Ref.BooleanRef isLoadingTimeout that starts true. It then stores a LoadTimeoutRunnable that flips that flag to false and posts it on its main-looper handler after resumeAdTimeout. The load callback's resume form is what ends the loading. On either outcome it clears AppConfig.isOpenAdLoading and removes manager.loadTimeoutRunnable from manager.handler. So the manager has to agree with it on that flag name. It also has to hold its timeout as the shared CallbackRunnable. A separate runnable type adds nothing that wrapping a lambda does not already give, so I am using CallbackRunnable rather than keeping LoadTimeoutRunnable.

The application class also has to construct the manager so that it registers itself. The stale imports around the old load callbacks, in another file, probably go too. One known edge remains. Reassigning loadTimeoutRunnable does not remove a runnable posted earlier, and that still needs a look.

A Robolectric test should cover the full round trip. It sends the app to the background and brings it back with no fill. Loading should be set on start and cleared by the posted no-fill answer, before resume. No ad should be showing, and the activity should reach RESUMED.